Play records in the video player report wrong watch durations in two cases. When the user pauses and then seeks, a stale pause flag survives the seek. When a record is saved on completion before any timing has started, it is credited a full minute of play. Durations should reflect actual viewing.

In the player event handler, the -99006 case resets the start point. It sets ischangestartpoint to "YES", stores curProgressTimeMs as laststartpointms, and restarts curPlayTime. It leaves userPause untouched, so a pause the user made before this event keeps suppressing or skewing later timing. Clearing userPause there, next to the other resets, keeps the state consistent with the fresh start point. I infer that -99006 is the event that resumes or restarts playback. That should be confirmed against the event constants.

In the record-saving path, playTime defaults to 60 * 1000 whenever curPlayTime is still -1. For a completion save, that invents a minute of viewing. Defaulting to 0 when isComplete is set fixes this, and non-complete saves keep the one-minute fallback unchanged. Tests should check that a completion save with curPlayTime at -1 reports zero, and that pausing followed by -99006 leaves userPause false.